In the batch-scanning feature highlight inside ScanningResumeHandler, the value built by TapTarget.forToolbarMenuItem is held in a variable called `holder`. The name says nothing about what the value is, which makes the code harder to read. The variable should get a name that reflects what it holds, and behaviour must stay exactly as it is.

The local value is the TapTarget built for the toolbar's R.id.action_batch_scanning item. The builder chain sets the title and description text dimens, dim colour, target radius, cancelability and shadow, and the result goes to TapTargetView.showFor together with a VisibilityListener. Calling it `holder` suggests some view holder or container, which it is not. I rename it to `target` so it matches the TapTarget type and the showFor parameter it feeds. This fits the other naming cleanups going on at the same time, such as ClickHandler's constructor parameters and the `invoke` parameters in AppConfigFactory and ProductionBuildResolver.

The value is local and used only in the showFor call in the same block, so I update just that one reference. Nothing else in the file should need to change, and no public API is affected. I keep the builder chain as it is, including its uneven indentation, so the change stays a pure rename.

No new test is needed. The code should compile, and any existing tests for the highlight flow should keep passing without changes.